Searching can leave the search screen stuck or crashing. If the articles or photos request fails with an exception, the screen never hears about it, so it keeps waiting as if results were still coming. Thumbnails are loaded in the background while the screen reads and clears the same list, which can throw or show the wrong thumbnail. Multi-word search terms are not sent the way they were typed. A failed search should end like a search that found nothing. Thumbnails should load and clear reliably, and spaces in a query should survive intact.

Right now the article and photo search workers catch any exception from the request and only log it. Nothing reaches mMainHandler, so neither 802 nor 803 is ever handled, and the failure path they lead to (805 or 806) never runs. The screen is left waiting. I want a failed request to follow the same path as a feed that cannot be parsed. So in each catch I send 802 or 803 with arg1 set to 1. In the handler, `msg.arg1 == 1 || !parse...()` skips the parse and goes straight to the failure branch. The failed request is then reported and counted the same way as a bad feed, and I don't need a separate message code or duplicate failure handling.

In that failure branch I also call notifyDataSetChanged on mSearchArticlesListArrayAdapter or mSearchPhotosGridViewAdapter. A parse that fails part way, and the code that clears the photo list before parsing, may leave the backing list empty or changed. The adapter has to be told, or it can hand out positions that no longer exist.

The thumbnails list, mSearchPhotosListThumbs, is written by the download workers and read and cleared on the main thread. Nothing coordinates them today. A worker scans the list for its uuid and then adds to it, while the main thread may be releasing bitmaps and clearing the same list, or scanning it in getView. That can throw out of range errors or add a duplicate. I'll synchronize on the list itself at every spot that touches it: both clear-and-release blocks, the lookup in getView, and both check-then-add blocks in the workers. A synchronized list wrapper would guard each single call but not the compound scan-then-add, so I'd need an explicit lock anyway. Locking on the list object keeps it in one place. The bitmap scaling stays outside the lock so workers don't hold it while decoding. Only the search, the add and the recycle of leftovers happen inside.

In getView, after the lookup it checks `position < mSearchPhotosListThumbs.size()` but then reads index i. Position is the grid cell, not the thumbnail's place in the list, so this check is the wrong bound and can be true when i is not, or the other way round. It should test i. When the uuid isn't found, the loop leaves i equal to size and available stays false, so the read is skipped either way.

preProcessSearchString currently trims the term and turns spaces into "+". The term is probably encoded further on when the URL is built. If so, the literal plus gets escaped and the server sees plus signs, not spaces. I'll keep the trim and drop the replacement. I still need to check where the search URL is assembled, to confirm it encodes the spaces and that no other caller relies on the plus form. The quote stripping after it stays the same.

A test should make the search request fail, for example by pointing it at an unreachable proxy as the weather tests do. It should then check that the failure path runs and loading ends, and that the adapter count matches the emptied list. Another test should search a multi-word term and check which query reaches the server. For thumbnails, the test should load many at once while clearing the list, and check that nothing throws and each cell gets the bitmap tagged with its own content id.